The test point list screen starts its add, view and duplicate flows with the raw request codes 1005 and 1004 typed inline. The code that handles the results has to match these bare numbers by hand, so a typo or a clash with another screen's code is easy to make and hard to spot. The request codes should come from named, shared definitions, so each flow's code is obvious and stays in step wherever results are handled. Behaviour must not change: adding keeps its own code, and viewing and duplicating keep sharing one.

At the moment, launchAddTestPointActivity calls startActivityForResult with 1005. launchViewTestPointActivity uses 1004, and so does the duplicate path, which passes add_duplicate set to true. A comment above the add launcher explains that 1005 is only for adding and that viewing and duplicating share 1004. That rule exists only in the comment and in the numbers themselves. The result handler in TestPointListActivity probably compares against the same literals, so the two sides are tied together only by repeating the numbers.

I want to use named constants from com.syrirel.inspection.util.UIConstants: REQ_CODE_ADD_TEST_POINT for adding and REQ_CODE_TEST_POINT for viewing and duplicating. The codebase suggests two other options. One is private constants inside this view model, but then the activity's onActivityResult could not use them without reaching into the view model. The other is a companion object on the activity, but UIConstants already looks like the shared place for UI-level values, so putting them there lets any receiver refer to them. I still need to confirm that both constants exist in UIConstants with the values 1005 and 1004. If they are missing or hold other numbers, results will be routed to the wrong branch without any error. I also need to check that no other request code in the app already uses those values. The comment should name the constants instead of the numbers, so it does not go stale.

The other piece of work is the result side. Wherever TestPointListActivity, or anything else, checks for 1004 or 1005 on return from these activities, it should switch to the same constants. Otherwise the link between launcher and handler stays implicit. A test should pin down that the add flow launches with REQ_CODE_ADD_TEST_POINT, and that the view and duplicate flows both launch with REQ_CODE_TEST_POINT. Ideally it should also check that the constants keep the values 1005 and 1004, since the existing result handling depends on those values.